The session avatar test is meant to prove that a contact's head image is downloaded once and then served from the cache. It doesn't really prove that today. The second lookup passes no callback, so a second download would go unnoticed. It also only checks that the result isn't the default bitmap and has the same width as the downloaded one. A regression that re-downloads on every lookup, or returns a fresh copy, would still pass. The test should fail whenever the cached lookup is not the very bitmap first delivered, or whenever a second download happens.

The test asks ProfileHeadImageCacheManager for user 10008 and expects HeadImageCache.mDefaultBitmap back at first. It waits through StartProgram.await until the lambda has stored a bitmap in an AtomicReference. Then it calls get again with a null callback and asserts the result is not the default and has the same width. Two gaps make this weak. Because the second call has no callback, any download it starts reports to nobody. And matching width says nothing about whether the cached object is the one that was fetched.

I'll use one callback for both calls and collect every delivered bitmap into a CopyOnWriteArrayList. The list is filled off the test thread, so a thread-safe list seems right. After the first delivery, the second get must return exactly fetched.get(0), checked with assertSame rather than by comparing dimensions. That also makes assertNotSame and AtomicReference unnecessary.

Showing that no second download happens is harder, because "nothing arrived yet" proves little on its own. I'll read the manager's executorService with ReflectionHelpers, assuming it is a ThreadPoolExecutor, which is worth confirming. Then I wait until getCompletedTaskCount equals getTaskCount, so every submitted download has finished. The callback is probably delivered through the main thread. Under Robolectric those posted messages only run when the main looper is idled, so I idle it with shadowOf(Looper.getMainLooper()) before asserting the list still holds exactly one bitmap. Without that step, a second delivery could sit in the queue and the test would pass for the wrong reason.

The field name "executorService" is a string tied to the manager's internals, so renaming it would break this test. That seems acceptable for a test whose point is to watch downloads. The await on the task counts also covers a download that is queued but not started when the second get returns. The test should pin down three things: the first call returns the default bitmap, the cached call returns the same instance, and exactly one callback fires overall.